The Wifi4_2 fragment no longer matches the shared base classes and libraries it is built on. It imports EventMessage from a package the rest of the wifi fragments no longer use. It overrides lifecycle and setup hooks under names the common base fragment does not declare. It calls SVGA parsing through an unclear method and callback type. The wanted outcome is for this fragment to compile and behave like its siblings: the same base-class hooks, the standard SVGA parser API, and the shared app.config event class. Visible-refresh logic, listeners, layout and animations should keep working as they do now.

Right now the fragment extends BaseMvvmFragment and overrides onVisibleRefresh, initListeners, refreshWifiState, getLayoutResId and getContentBottomOffset. It imports EventMessage from app.config.base.common.event. It loads its two SVGA files through a method called t with an SVGAParser.ParseCallback object. The sibling fragments are being moved to one set of names. Wifi4_3, Wifi6_5 and Wifi6_2 all switch to initListener, onFragmentVisible, decodeFromURL with SVGAParser.ParseCompletion, and app.config.event.EventMessage. Wifi6_2 already overrides onLazyLoad. With the base fragment on those names, this file's overrides would fail to compile or would never be called.

So I rename the overrides rather than add adapter methods in the base class. onVisibleRefresh becomes onLazyLoad, which still only calls super. initListeners becomes initListener and keeps wiring fl_btn to WifiClickListener. refreshWifiState becomes onFragmentVisible with the same nullable Boolean parameter. Its body stays untouched, including the unpadded "year.month.day" comparison against key_recharge_date and the reset branch for a missing or earlier date. getLayoutResId becomes getLayoutId and still returns fragment_wifi4_main_2.

The odd one is getContentBottomOffset, which returns 0. The matching hook in the base class is getTitleResId. I keep the 0 return. I should still check in the base class what a 0 title resource means, probably "no title". That way the fragment doesn't suddenly try to resolve resource id 0.

For SVGA, both parsers call decodeFromURL with the same URLs. They use ParseCompletion, the interface the other fragments use. The onComplete bodies stay as they are, including the null-safe svg1?/svg2? access for when the view is gone before the async parse ends. If ParseCompletion also declares onError, the existing objects need one. I'll confirm they do, as Wifi6_5 does. The EventMessage import moves to app.config.event so the @Subscribe handler gets the same class other fragments post. Otherwise EventBus would never deliver 17022-style messages to it.

Tests should confirm that the fragment inflates fragment_wifi4_main_2, and that onFragmentVisible runs when the fragment becomes visible, showing the reset state for an empty or earlier date. A click on fl_btn should reach WifiClickListener, and the fragment's subscriber should receive an EventMessage posted on the default bus. Other fragments not shown still need the same sweep.